The interstitial load callback, along with the permission and consent callbacks, relies on in-house callback and runtime helper types (app.functions.ResultCallback, app.runtime.Intrinsics). Those types do not line up with the Kotlin function types and runtime checks used by the rest of the codebase. Callers should be able to pass an ordinary Kotlin single-argument lambda for the load result. Load behaviour stays the same: the ad on success, null on failure.

Today InterstitialLoadCallback keeps a ResultCallback and calls onResult with the loaded InterstitialAd, or with null when onAdFailedToLoad fires. Its null checks go through app.runtime.Intrinsics. Kotlin callers cannot hand it a plain lambda, because it wants the custom ResultCallback type. So I am retyping the field and constructor parameter as kotlin.jvm.functions.Function1, calling invoke instead of onResult, and switching to kotlin.jvm.internal.Intrinsics for checkNotNullParameter. A thin adapter that wraps a Function1 in a ResultCallback would keep two parallel function types around. Going straight to the standard one is simpler and matches what the sibling ad callbacks are moving to: Function0 in InterstitialContentCallback, Function1 in the permission callbacks, Function2 in ConsentCallback.

The contract stays the same. A failure logs and passes null, so the lambda still has to handle null. A null interstitialAd on success still throws at the parameter check before anything is logged or invoked. Each callsite that builds this callback probably has to change so it passes a Function1, and I need to check whether ResultCallback and app.runtime.Intrinsics have any users left. A test should pin down three things: the lambda receives the ad on load, it receives null on failure, and it is invoked exactly once per outcome.